The pull-to-refresh setup in the order list fragment is hard to read and maintain. It configures the refresh layout through unclear single-letter calls such as J, M, K, N, T, Q, P, a and f, and it takes its refresh and load-more listener interfaces from a local package that does not match the SmartRefresh library.

The goal is to set up the refresh layout through the library's readable, documented API and listener interfaces, so anyone can tell what each line does. Behaviour must stay exactly the same, and the other list screens that use the same pattern should be brought in line too.

Today the fragment sets up `mSmartRefreshLayout_listview` with four bare calls taking `true`, `true`, `false` and `0.5f`. It builds a `BezierRadarHeader` and colours it with `text_blue` through `q`, then installs it with `T`. It registers listeners through `Q` and `P`, using `OnRefreshListener` and `OnLoadMoreListener` from the `refreshlistener` package. Inside the callbacks, `a()` ends a refresh and `f()` ends a load-more. Nothing in the names says which flag is which. A reader has to guess that the pair of `true`s enable load-more and refresh, that `false` turns off auto load-more, and that `0.5f` is the drag rate.

I want each call to map one-to-one onto the library's named method: `setLoadMoreEnabled`, `setRefreshEnabled`, `setAutoLoadMoreEnabled`, `setDragRate`, `setPrimaryColor`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The listener imports move to `com.scwang.smartrefresh.layout.listener`. The `refresh.api.RefreshLayout` import stays as it is, so the callback signatures keep the same parameter type. I could put the setup behind a shared helper, since several screens repeat it. But that changes structure as well as names. A straight rename per call site is easier to check for behaviour parity, so I'll keep it to that.

The one edge case to keep is the load-more branch when no pages remain. The fragment sends no request there, shows the "无更多数据！" toast and must still call `finishLoadMore`. Otherwise the footer spinner would hang. The success path must likewise finish only inside the Runnable passed to `loadOrders`, and refresh must finish only inside the Runnable passed to `refresh`. The argument values stay the same.

The same rename applies to `StoreCreditsChangeListActivity`, `SimpleOrderListActivity`, `SelectInfoActivity` and `CommonQueryModuleDataListFragment`. Any other screen still using the old listener packages or letter-named calls probably needs the same treatment, and I'll search for them. To test, pulling down should show the radar header in blue, call `refresh` and then stop the spinner. Scrolling to the end should not auto-load. A manual load-more should either fetch and stop, or, when no pages remain, show the toast and stop.